The event classes in RentModels carry field names that have nothing to do with what they hold. A rent id travels as `area`, `code` or `text`. The favorites page and rent type travel as `minPrice` and `maxPrice`. A loaded profile sits in `point` or `position`, and error messages appear under `id`, `url`, `name` or `rentId`. The request code in ProfileController only makes sense thanks to comments explaining each mismatch, which makes mistakes easy. I want every event field named after what it actually carries, with every request and event behaving exactly as it does now.

ProfileController builds each server request from a posted event, and almost every field it reads is misnamed. The cached-profile handlers fill `point.point` and `anchor.position` with a parsed UserProfile2. The profile update reads `event.point`. Feedback sends `event.value`. The edit-info, report and remove-favorite handlers send `rent_id` from `event.text`, `event.code` and `event.area`. The favorites list sends `page` and `rent_type` from `minPrice` and `maxPrice`. The rent switch sends `type` from `flag`. Several comments exist only to say that one field "holds" another value. The cause is the model classes themselves, so the fix belongs there, not in more comments.

I am renaming fields in RentModels to match their content. Profile holders become `profile`. Rent identifiers become `rentId`. The favorites request gets `page` and `rentType`, and the rent switch request gets `status`. Failure events get `message`, raw payloads get `json`, tab selections get `tab`, and list indices get `position`. ProfileUpdated gets `avatar` and `nickname`. I could instead add accessor methods with good names over the old fields, but that keeps the misleading names alive. The fields are plain public members read directly everywhere, so renaming them outright is simpler, and the compiler flags every stale use.

Behaviour must stay the same, so the only thing I change is which field gets read. The parameter names sent to the server stay the same. The profile update still fills `nickname` from `getBirthday` and `birthdate` from `getHobby`, and it still skips the optional birthdate, industry and xingzuo fields when empty. The rent switch still sends the status as `"" + value`. Which getter feeds which parameter is a separate question I am not touching here. Comments that only explained a mismatch lose their reason to exist once the names agree. The remaining ones, such as the note about `postSticky`, I leave alone apart from wording that names a renamed field.

Each rename has to reach every reader and writer outside this controller too. RentDetailCallback2 copies the avatar and birthday from `item.profile` into `avatar` and `nickname`, and puts failures into `message`. ListLoadCallback takes `page.page` from `range.page` and writes `message` on failure. MyCollectionActivity sets `rentType` from its tab state and reads `position` for the remove and scroll indices. PublishAdapter toasts `event.message`, and MenuClickListener fills `rentId` and `position`. The same goes for every subscriber of ProfileLoaded, CachedProfileLoaded, ProfileUpdated, the tab events, PageTitle and MyPostsLoaded, which now reads `posts`. A full build will find them.

EventBus routes by event class, not by field name, so delivery should be unaffected. The one risk is code that touches these fields by name at runtime, for example serialization through reflection. That would not break the build but would change output, so it still needs a look. RentSwitched already has a `status` field next to the old `note`, and that field becomes `json`, so nothing collides there. FavoriteRemoveRequest now has a `position` next to `rentId`, and MyCollectionActivity's handler must read that same `position` as its remove index.

A test should check that the outgoing requests keep the same parameter names and values. For a favorites request with page and rentType set, `page` and `rent_type` should be the decimal strings of those values. A switch request with status 1 should send `type` as "1". The edit-info, report and remove-favorite requests should send `rent_id` from the event's rentId. The profile update should send avatar, nickname and sex, and skip empty optional fields. On the callback side, the failure events should carry the server message in `message`, and the favorites result should echo the requested page.